When applying change blocks, UserFilesCollection keys its local index by each element's short id (getSuid). Other parts of the client that look entries up by the element's full uid then miss them, or end up with stale or duplicate entries. Adds, updates, deletes and new sub-collections should all be indexed and looked up by the full uid, so the collection stays consistent with the rest of the client.

The loop over block.list handles four action types. AddAction and UpdateAction call putEntry with the element's getSuid. DelAction removes from this.index by getSuid. CollectionAddAction reserves a null slot under getSuid and passes getSuid to loadChild. So the whole index is keyed on the short id. Anything that queries it by full uid probably misses, and an update that arrives carrying a different suid form could leave the old entry behind. The fix is to key every one of these paths on getUid. I have to change all five call sites together, including the id passed to loadChild. If I don't, the slot reserved by CollectionAddAction and the one loadChild fills would sit under different keys.

I'll keep the rest of the control flow as it is: a DelAction with a null element is still ignored, and hasChanges is still left unset for collection adds. I still need to check the rest of the class and its callers, such as initial loading and any lookup or get methods, to confirm they already use getUid. Otherwise the index would hold mixed keys. A test should apply add, update and delete actions and assert that the index is keyed by uid, that an update replaces rather than duplicates, and that a collection add's child ends up under its uid.